The weekly card's notification toggles build their checked-change callback from a class named LeaderboardTab, which has nothing to do with notifications. That name is wanted elsewhere for an actual leaderboard tab type. The toggle callbacks need a name that says what they do.

In WeeklyCardContent, both the summary card branch and the reminder branch create their onCheckedChange callback as a LeaderboardTab instance. Each gets context, appPreferences, activityLauncher and an integer tag: 0 for the summary card and 1 for the reminder. The instance is remembered through composer.K and composer.d0, then cast to o7.c_2. The class is really a toggle handler, so the name misleads anyone reading the code. Code elsewhere is now taking LeaderboardTab for a tab type with a message field, so the name also collides. I'm moving the handler to NotificationToggleHandler, with the same constructor shape and the same tags, and leaving the remember/cache logic alone.

The class definition itself has to be renamed too, and I need to check for any other site that still builds the old handler. A test should check that toggling the summary switch sends tag 0 and the reminder switch sends tag 1, and that preferences update as before.